Several entries in the event subscriber index name event classes that do not match the handler methods they describe. The fold whitelist handler on GuidePageActivity, the screenshot-config handler, the smooth-state handler on CastVideoShortCutView and the data-loaded handler on HomeTabHeaderView are listed with parameter types that differ from what those methods actually accept. Registering these subscribers through the index can then fail, or the handlers may never receive the events that are posted for them. The index should describe each handler with the event type it really takes, so that registration works and delivery is correct.

The index builds a SimpleSubscriberInfo for each subscriber class and lists SubscriberMethodInfo entries that pair a method name with an event class and, where set, a ThreadMode. Some of these event classes are wrong. GuidePageActivity's onFoldWhiteListEvent is listed with FoldErrorDeviceList.FoldStateListener, but the handler now takes FoldErrorDeviceList.DevicesRefreshedEvent. The screenshot-config, home-smooth-state and data-loaded entries point at classes in app.video.client.main.player, and the handlers probably take the matching holders in app.player.model: Placeholder, FlagHolder and StringHolder. EventBus probably looks each method up by name and parameter type when it reads the index, so a mismatch either fails at register() or routes the wrong event type to the handler.

I'm correcting the index entries rather than dropping these classes from the index and falling back to reflection. The index exists to avoid reflective scanning, and the other entries for these classes are fine. Each corrected type must be exactly the parameter type of its handler, and the ThreadMode values must stay unchanged: MAIN on the fold and data-loaded entries, and the default on the others.

Name clashes are the awkward part. An unqualified Placeholder is already used for onWelsaRenMuteChangeEvent, and the comment above the HomeTabHeaderView entry says another StringHolder is imported for FavoritePostListFragment. So I keep the new Placeholder and StringHolder references fully qualified as app.player.model types. That leaves the imported simple names pointing at their current classes, and two same-named events still never reach each other's handlers. FlagHolder also stays qualified for consistency. Once the smooth-state entry changes, the HomeSmoothStateChangeEvent import has no remaining use here, so I remove it. I still need to check that the handler signatures in the subscriber classes really use these app.player.model types. I also need to check that the publishers post those same types, since a publisher still sending the old class would silently reach no one.

A test should build an EventBus with this index and register GuidePageActivity, CastVideoShortCutView, HomeTabHeaderView and the class holding onUpdateConfigScreenshotEvent, asserting that registration does not throw. It should then post a DevicesRefreshedEvent and each app.player.model holder and check that only the intended handler runs. It should also check that the fold and data-loaded handlers run on the main thread, and that posting the other same-named StringHolder does not reach HomeTabHeaderView.